The registration flow has no coverage for a device rotation on the employee ID step. If a rotation there loses the fragment or breaks the next button, users cannot finish signing up. We want proof that the flow survives the rotation and still moves on to the user profile step.

The existing PinLoginTest tests drive registration through helpers like companyCode, dialog, view and click. Going by the test names, they cover the happy path and error cases such as an unknown company code staying on that step. Nothing exercises a configuration change mid-flow, and that is where fragment state and listeners usually get lost. I want a test that enters "ALV01", confirms the dialog, waits for EmployeeIdFragment to show its employeeIDTextView, then switches the qualifiers to "+land". Then it calls configurationChange on the activity's controller, which I reach through ReflectionHelpers on the shadow.

The important part is that the rest of the test works only on the recreated activity. It looks up the fragment again, types "E1001", taps nextButton, and asserts with Screens.runUntil that UserProfileFragment appears. Reusing old view references would hide the exact bug this test is meant to catch. No production code changes here. If the test fails, the fix belongs in how the fragment is restored.